The current user id is read through two classes, CalendarController and CalendarController2. This splits the user-id lookup across two entry points. Database helpers, per-user file names, preferences, sync keys and logging should all get the user id from CalendarController. Then every per-user decision reads one source, and the duplicate class can be dropped without breaking callers.

In CalendarBaseManager, getDbHelper compares cachedUserId against CalendarController2.getUserId(context). If the id has changed or dbHelper is null, it closes the old helper when it is still open, builds a new RecordDatabase, and takes the helper from its factory. Only after that does it record the id, again through CalendarController2. The same pattern shows up in RecordDatabase's file and table names, PeriodDatabase's file name, SyncPreferences, ModeManager's per-user flag, MooddiaryActivity's photo options, CalendarExceptionLogger, and the wrappers AccountController and UserController. Some of these files already import CalendarController, so the two classes probably coexist without a clear owner. I could route everything through AccountController or UserController instead. But they only forward the call, so adding another hop gains nothing. Pointing every caller straight at CalendarController.getUserId is simpler.

Where both imports exist, I delete the CalendarController2 import. Elsewhere I replace it. The logic and the order of the check, close and reopen in getDbHelper stay exactly as they are. I still need to confirm that CalendarController.getUserId returns the same value CalendarController2 did. If it does not, per-user file names and preference keys would move, and stored data would look lost. A test should pin the version-2 upgrade case, where the record file name is built from CalendarController.getUserId and the existing days survive.